The view binder for the package-seven special screen looks up each of its nineteen views through a finder method called only `a`. That call takes the source, then a "field '…'" description, then the view id. The name says nothing about what the lookup does or that the view is required. The argument order also differs from the finder's descriptively named required-view lookup. I want this binder, like the other binders, to use that named lookup with the id before the description. Field assignments, widget types and description text should stay as they are.

Right now `bind` in this binder assigns nineteen fields on the target one after another: `monthtop`, `planname2`, `planprice2`, and so on, ending with `progressBara`. Each one is `finder.a(source, "field 'x'", R.id.x)`, cast to the widget type the field declares (TextView, Button, RelativeLayout, RecyclerView, LinearLayout, NestedScrollView, ImageView, ProgressBar). The class comment says adding a view field means adding a line here and a matching null in unbind. That pairing is not affected by this work, so I leave unbind alone.

The problem is readability and consistency, not behaviour. A reader who sees `a` cannot tell whether the call finds an optional view, a required one, or does something else. The argument order, description before id, also goes against the finder's `findRequiredView(source, id, description)`. The other binders I am touching in the same pass (PackageFiveFeaturesActivity, SimantonnayanaSanskarActivity, FreeHomeActivity) move to `findRequiredView` as well. If this one stays on `a`, the project has two spellings for the same lookup.

I considered keeping `a` and only renaming it inside the finder, or adding `findRequiredView` as an alias that forwards to `a`. Both leave the unclear name reachable and the odd order in place. Rewriting each call site directly is mechanical and keeps every binder on one API. It also lets `a` go away once nothing calls it, though whether anything else still uses it needs a look across the project. I keep each cast and each quoted description exactly as they are. The description names the target field, so it is what should appear if a lookup fails. Changing it here would only add noise.

The edge case I care about is the swapped arguments. The old order is (Object, String, int) and the new one is (Object, int, String). So if I forget to reorder a line, the compiler rejects it instead of silently passing the id as the description. That makes the mechanical edit fairly low-risk. The casts still have to match the widget types the layout declares for each id; a mismatch would throw ClassCastException at bind time, as the FreeHomeActivity binder's comment notes. I am not changing any type, so that risk stays where it was. This binder has no fields whose id name differs from the field name. SimantonnayanaSanskarActivity does (`txtdec` to `R.id.dec`), and there I have to carry the id across unchanged, not "fix" it to match the field.

Beyond this file, the finder type has to expose `findRequiredView` with the id-then-description signature. I still need to check its declaration before relying on it. Every other binder still calling `a` needs the same treatment so nothing mixes the two.

A test should inflate the layout behind this activity, run `bind`, and assert that each of the nineteen fields is non-null and of the declared widget type. A second case should bind against a source missing one of the ids and check that the failure points to the right field. Its message should probably carry that field's "field '…'" text. Finally, calling unbind after bind should clear the fields again, so the bind and unbind lists stay in step.